After posting a comment on a task and then going back and reopening that task, the comment appears twice in the task detail. Each comment should be listed exactly once, however the task is reached. Duplicated entries make the discussion confusing to read and suggest that the comment was posted twice.

In TasksDetailNew, setupComments finds the commentView FrameLayout through getActivity, calls removeAllViews on it, and then adds a fresh CommentFragment through the child fragment manager. Reopening a task probably triggers more than one comment fetch. When two answers come back close together, both calls to add commit before the views are rebuilt. removeAllViews only clears the views that exist at that moment. It does not remove the earlier CommentFragment from the manager, so two fragments end up drawing the same list. Switching add to replace makes each new CommentFragment take the place of the one already in the container, so simultaneous fetches draw the list once. I'd rather do this than guard the fetch with a flag, because it fixes the problem where the fragments are attached. The try/catch that skips the redraw when the fragment is detached stays as it is, and the doc comment should explain why replace is used.

For the test, the existing posting test in TasksTest can go further. After the comment appears, it reopens the task and waits for the comment again. It then settles so that any late fetch can finish, and asserts that the text occurs exactly once. To reuse the reopen helper, TaskDetailTest.reopen needs to become package-visible instead of private.